The play history is supposed to keep only the 30 most recent channels, but once it grows past 30 the trim removes nothing, so the history keeps growing without limit. Trimming should drop the oldest plays and leave exactly the 30 newest.

The trim only runs when forTrim is set and dao.countOf() is above 30. It queries ordered by "time" ascending with limit 30, which returns the 30 oldest rows, and then deletes rows whose time is less than histories.get(0). That element is the oldest row of all, so nothing can be older and the delete never removes a row. The cutoff has to come from the other end. I'll order descending so the query returns the 30 newest rows, and use histories.get(29), the oldest one kept, as the lt bound. That deletes everything older than it and leaves the 30 newest.

One edge case remains: because the comparison is lt, rows sharing the cutoff timestamp all survive, so ties could leave more than 30 rows. The size check stays at exactly 30. The test should record 32 plays with a short sleep between them so timestamps differ. It should then check that 30 rows remain, that the newest is first and that the third play is last. This assumes getPlayHistoryChannels returns newest first, which is probably the case but is worth confirming.